Every test class that talks to the fake school server starts it by hand in a @Before method and stops it in an @After method. This boilerplate is repeated across classes. The server's lifecycle should be handled once, per test, by JUnit itself, so each test class only declares the server.

Today CelebImageActivityTest builds a fresh SchoolServer in startServer, whose constructor binds an HttpServer on 127.0.0.1 and sets the proxy properties. It also resets Constants.Sectionwise_gallary_images to "0" and Constants.Cheeckdonload to "No". stopServer calls server.stop() and resets the same two constants. ContentScreensTest and CoCurricularTest carry the same start/stop pair. Because SchoolServer becomes a JUnit ExternalResource, with setup moved into before() and teardown into after(), each class can simply declare a public final @Rule field and drop the manual lifecycle.

This class still needs the constants reset on both sides of every test, since one test may leave the gallery mode or the download flag changed. So I keep a single resetConstants method annotated with both @Before and @After, and remove the server calls from it. Import Rule, and keep Before and After. A test should confirm that the gallery tests still see the server's replies, and that a flipped constant never leaks into the next test.